The app-level static helper for looking up a localized string by resource id has the same name as the standard instance method that every Context already provides. That makes call sites ambiguous to read and probably fragile to compile or resolve. We want the helper to have its own distinct name, and every caller to use it. Caller behaviour must not change: the same texts, toasts, session bodies and menu titles should appear as today.

Right now the video setting dialog fills its cancel, confirm and title labels through ArbChatApplication.getString(...). It builds its three SettingInfo choices (ids 1, 2 and 0) and the preselected id 2 the same way. CourtingActivity, the room topic classes, PhotoCropsActivity, BasicFragment.showStatus, the CP callbacks and NobleBirthdayResAdapter all call that helper too. Because ArbChatApplication is an Application, the name getString is shared with the inherited Context.getString(int). A reader can't easily tell which one a call binds to, and the clash may cause trouble between the Java and Kotlin callers. Renaming the static helper is simpler than qualifying every call site or going through a Context instance. Some callers, such as the HTTP callbacks and session writers, have no handy Context of their own.

The rename has to cover every caller in one go. Any call left on the old name would either fail to compile or quietly resolve to something else, so I still need to search the rest of the project for leftover uses. The text content stays the same. The adapter's selection still matches on id, so the separate preselected SettingInfo still shows as selected. Utils.formatArgs still receives the same pattern for R.string.day. A useful check is that the dialog labels and the three options render with the expected strings. Showing a status toast from a fragment should also still display the resource text.